In the attention list, when a row is recycled for a user whose head image URL is empty, it keeps showing the previous user's avatar. Such users should instead get the default avatar, so faces are never attributed to the wrong person.

In `getView`, `AttentionAdapter` only calls Picasso when `getHeadimg()` is not the empty string. For an empty URL it does nothing to `vh.iconAttention`. A recycled row therefore keeps whatever bitmap it last held. It can also still receive a load started for the previous item, which lands after the rebind. Setting `R.mipmap.youke` directly with `setImageResource` would fix the first case but not the second, because Picasso would still deliver the stale request into that view. Loading a null path into the view with `R.mipmap.youke` as the placeholder does both: it cancels any pending request for the view and shows the default avatar. A null URL still goes through the existing branch, as the comment notes, and gets no placeholder there.

The other adapters with the same pattern, such as `CollectAdapter2`, `CollectAdapater` and `MainAdapater`, get the matching else branch. A test should bind a row with a real URL, then rebind it with an empty one, and check that the ImageView ends on the default avatar and is not overwritten afterwards.